The webcast replay requests (replay info for a courseware, and its chapter list) are out of step with the rest of the networking code: their endpoint references and parameter maps don't match what the other webcast and lesson APIs use. They should line up so replay playback and the chapter list keep loading.

Right now `getLiveReplayInfo` builds its request against `ApiPaths.LIVE_REPLAY_INFO`, and `getChapterInfo` uses `ApiPaths.COURSEWARE_INFO`. Both collect their parameters in a `Map<String, String>`. The sibling loaders are moving to `Map<String, Object>` for their params, including `WebCastOrderApi`, `LessonListApi` and `WebCastListLoader`. The order API is also switching to camel-case path names such as `liveDetail` and `attendLive`. So the request helper and `ApiPaths` are probably settling on those forms, and this file would be left behind. I point the two calls at `ApiPaths.liveReplayInfo` and `ApiPaths.userBackWareList` and widen both maps to `Map<String, Object>`.

I could instead convert to a string map at the call site, but matching the siblings keeps every webcast request shaped the same. It also lets non-string values go in as they are. The chapter endpoint is a rename to a differently named path, so I still need to check that `userBackWareList` returns what `WebCastChapterBean` expects. A test should confirm both requests hit the intended paths and still carry `ltime`, `platformSource` and the courseware/course ids.